The event listeners no longer agree with the interface they implement. Each uses its own names, such as onEvent, onMessage, getEventType or getMessageType, so the overrides don't match and the project won't build. All subscribers should share one consistent, event-named contract so dispatch works again.

TfCardEventListener claims to implement MessageHandler and overrides onEvent and getEventType. The interface actually declares handle(Message2) and getMessageClass(), so those @Override annotations fail. The sibling listeners drift the same way. Some use onMessage with getMessageClass, and WatchLiveTelecastEventListener even takes the old Message type with getMessageType. Every payload here is an event subtype (TermRoleEvent, EmptyEvent, PlainEvent and so on), so I'm renaming the interface to EventProcessor and its type accessor to getEventClass. I'm keeping handle, since the interface already uses it. The alternative is bending the interface to one listener's spelling, such as onEvent, but that would still leave the rest mismatched.

The listener bodies don't change. TfCardEventListener still casts every event to TermRoleEvent, which only holds if the dispatcher routes by the class that getEventClass returns. Whatever registers listeners and calls the old getMessageClass still needs a look and an update. A test should confirm the dispatcher delivers a TermRoleEvent to this listener and that only TF_CARD changes post 3009.